Two things are broken. Images passed to a grid entry never appear: every grid entry shows the same default icon, whatever image the MIDlet supplies. The network event cache can also lose data. When the device comes back online, the cached events are read and resent as event 8. If that resend fails, the cache file is deleted anyway and those events are gone for good. Grid entries should show the image they were given, or the default icon when there is none. Cached events should survive a failed resend so they can be retried at the next check.

Today `GridItem.append` always puts `s_iconID` into the entry map under "ItemImage" and never looks at the `Image` argument. The `SimpleAdapter` built in the grid setup maps "ItemImage" and "ItemText" onto `s_itemImage` and `s_itemText`. Out of the box it knows how to bind resource IDs and text to an `ImageView`, but not a `Bitmap`. So putting the image's bitmap into the map is not enough on its own. The adapter also needs a `ViewBinder`.

For the grid I will store `imgItem.bitmap` when an image is given and fall back to `s_iconID` when it is null. Then I attach a `ViewBinder` that handles only `Bitmap` data, calling `setImageBitmap` on the `ImageView`. It returns false for everything else, so resource IDs and strings still go through the adapter's default binding. The binder belongs where `saImageItems` is created, so entries appended later via `append` also use it. A custom adapter would also work, but it would be a larger change than this one hook.

On the cache side, `WriteDataCache` refuses to cache event 8 because of the `nID!=8` check. The idea is that event 8 already carries the cache contents. `CheckDataCachce` reads the file into `s_DataCache`, calls `SendMSG(8)`, and only then deletes the file. So once event 8 is sent, the file is gone whether or not the send worked. Nothing ever writes it back.

My fix has two parts. First, `WriteDataCache` will accept event 8, but instead of serialising all its pairs through `GetCacheParam`, it writes back only the value of the last pair, which is probably where the cache contents travel. That keeps the stored format the same as what was read, rather than wrapping it in another layer of event-8 parameters. Second, in `CheckDataCachce` the delete has to move before `SendMSG(8)`. Otherwise a send that fails and writes back could have its write-back wiped out by the delete that follows. I will also update the doc comment: a failed send now restores the file, and only a read failure leaves the file in place. The existing `_Pairs.size()>0` guard still protects the last-pair lookup. The append and "::" separator logic is unchanged, so a write-back probably lands after anything cached in the meantime. I should check that the failure path of `requestByHttpPost` really calls `WriteDataCache` with the event ID and pairs it was given.

For tests, the grid test must call `GridItem.initR` alongside the other resource setups. It then appends a small solid-red image to a grid on a displayed form, gets the first entry view from the `GridView` adapter, finds the image view by its ID, and checks a pixel of the bound bitmap. That pins down both the map contents and the binder.

The cache test goes offline through the shadowed `ConnectivityManager` and pushes event 3. It checks that the cache file starts with "eventId=3&". Then it restores connectivity, runs the cache check, and builds event 8. It takes the pairs from the end of `s_NetVector` and posts them to a loopback port that was just closed, so the connection fails. Finally it asserts that the cache file again starts with "eventId=3&", proving the events survived the failed resend.